The booking screen still accepts a start time that is earlier in the current hour: only past days and hours are rejected, so a start a few minutes ago gets through. Also, when booking sends an unlogged user to the login screen, the institution address stays blank after they come back. Both should be fixed: reject any start before now with "预约开始时间必须大于当前时间", and show the address after login. BookingTest should cover both cases.

The confirm handler in ForTheTimeActivity checks `daysOne >= 0 && hoursOne >= 0` and never looks at `minutesOne`. A start later today but in an earlier minute of this hour therefore counts as valid. The existing test only picks a start two days back, which the day check already catches. I'm adding `minutesOne >= 0` to that condition. The test must then pick a start in the current hour whose minutes are already past. That depends on the wall clock, so I'll pin local time instead of hoping.

Rather than mocking a clock the activity may not go through, I'll set the default TimeZone to a SimpleTimeZone whose offset puts local time at 12:30. I compute the minutes since UTC midnight and the shift to 750 minutes, then wrap the offset into roughly ±12 hours so it stays a legal raw offset. With the clock fixed there, `pick(a, 0, 4, 6)` should probably land on a start before now in that hour and get the "预约开始时间必须大于当前时间" toast. The original zone must be restored in a finally block so later assertions and other tests aren't skewed. A minute ticking over mid-test barely moves the clock, so it shouldn't matter.

For the address, the activity fetches it only at creation, and a user who wasn't logged in then gets nothing. I'll refetch in `onRestart` when `k` is "1", the address field is empty and ISLOGIN is "true". Refetching on every resume would be wasteful and would reload an address that is already there. Robolectric won't restart the activity on its own after the login intent. So the test logs in as "1"/"0", calls `onRestart` through ReflectionHelpers, and waits for "北京市海淀区中关村大街1号" to appear.